Manual member injection in our activities and fragments null-checks every object taken from the component, but each screen does it through a different local helper. This one uses `inject.ComponentChecks.checkNotNull`, another screen uses `checkProvided` from the same helper, and others use `app.binding2.NullCheckUtils`. All of these do the same job, which makes the injection code hard to read as one pattern and keeps several small helpers in use. I want every screen to rely on the single null-check utility that comes with our dependency-injection library. What each screen injects, and the order it injects it in, should stay the same.

Right now `AccountActivity` casts `applicationComponent` to `AppComponent` and pulls each dependency out of it in turn: `driverRepository`, `appSettings`, `schedulerProvider`, and so on through to `permissionChecker`. Each value goes through an `.also { ComponentChecks.checkNotNull(it) }` before it is assigned. The one exception is `appInfo`, which comes from `AppModule.provideAppInfo(component)` and gets no check here. The comment above the block says the same thing: each dependency is checked for null before it is stored.

Nothing is broken in that. The trouble is consistency. `inject.ComponentChecks` is a project-local helper, and sibling screens use other ones. `UploadDocumentActivity` calls `ComponentChecks.checkProvided`. `PartnerWalletFragment` and `PasswordResetActivity` call `app.binding2.NullCheckUtils.checkNotNull`. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNull` and `checkNotNullFromComponent`. So the plan is to call Dagger's version everywhere and drop the local indirection.

In this file I swap the import and replace every `ComponentChecks.checkNotNull` with `Preconditions.checkNotNull`. The call shape stays exactly the same: the `.also` blocks, the assignment order and the `appInfo` line are all untouched. In `UploadDocumentActivity` I map `checkProvided` to `checkNotNullFromComponent` rather than the plain `checkNotNull`. That is closer to what `checkProvided` was for, and Dagger's message for that variant points at the component method, which is more helpful there.

One semantic point needs care. I don't know how `ComponentChecks.checkNotNull` failed when it got null. It probably threw `NullPointerException`, but I should confirm. Dagger's `Preconditions.checkNotNull` throws `NullPointerException`, so if any caller or test expected a different exception type or message, it has to change too. `dagger.internal` is technically an internal package. Depending on it is a conscious trade-off, and it needs Dagger on the compile classpath of every module I touch. I should check that for the modules holding these screens. Once no call sites remain, `ComponentChecks` and `NullCheckUtils` might be deletable, but other modules could still reference them, so I'll search for references before removing either one.

For tests, the key behaviour to pin down is that a component returning null for any of these accessors still makes injection fail fast, with a `NullPointerException` thrown before the field is assigned. That holds for `AccountActivity` and the other converted screens. A second check is that normal injection still fills every field, `appInfo` included, so the fragment added afterwards finds its dependencies and `accountComponent` in place, as the existing comment requires.